Several message-center screens, quick feedback and attendance among them, drive their push card through the shared base item view. Some of them need to hide the card's tag, show the line above its options, or hide the options row. The binding for that base item only exposes the title, name, image, detail link, item container and root container, so those screens can't reach the tag, divider or options row. The shared card binding should give access to those three views, so each screen can show or hide them per message type.

Today ItemPushBaseItemViewBinding holds goDetail, img, itemContainer, name, rootContainer and title. It looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing id. Callers such as QuickFeedbackMessageActivity and AttendanceMessageActivity are moving from their own card bindings to this shared one through a commonItem field. Those callers also toggle a tag view, a divider and an option layout, and the binding has no fields for those.

I'll add three final fields: tagView, divider and optionLayout. Each is bound from R.id.tag_view, R.id.divider and R.id.option_layout using the same missingId pattern, then passed through the private constructor. I'm typing them as plain View, not a concrete widget class. Callers only set visibility, so View is enough, and it doesn't tie the binding to how each element is built in the layout. I'll add a short comment on the fields, since their purpose isn't obvious from the names.

These lookups are required, the same as the existing ones. That means the base item layout must actually contain views with those three ids. If it doesn't, every inflate or bind throws at runtime. I still need to check the layout XML and make sure the ids exist under this root. The callers' other renames also need to line up, including the attendance info's column1Value through column4Value. A test should inflate the layout, bind it, and assert that all three new fields are non-null. That pins down the ids and catches a missing view before a screen crashes on it.